When a query fails and is retried, the retry does not re-run the SQL that actually failed. It uses a separate statement buffer that may be empty or stale. Also, a failure raised while retrying, such as hitting the retry limit, is only logged and never reaches the caller. Retries should re-run the same SQL, and retry failures should reach the caller.

In executeQuery, the SQL arrives as a String parameter named stmt, which shadows the StringBuffer field of the same name. The retry path calls executeQuery(this.stmt.toString(), allTimer), so it reads the field, not the string that was just run. If the field was never filled it throws a NullPointerException. Otherwise it re-runs whatever was last built there. I'll add a String field and set it in executeQuery right after the null-SQL guard, so an empty call doesn't overwrite it. The retry then uses that field. Rebuilding the StringBuffer from the parameter would be the other option, but it could clobber a statement someone is still building.

The catch block near the retry logic logs every Exception and swallows it, so the RPMException(100012) thrown when retries run out never surfaces. I'll rethrow RPMException there and keep logging the rest. Tests should check that a retry re-runs the exact failing SQL string, and that running out of retries gives the caller an RPMException.